LetterMain and the other lesson fragments still extend the old shared base fragment and submit their background loads through the old request task's executor. Those utility classes are being replaced across the app. This fragment needs to move to the replacement base fragment and request class, with its word and picture loading unchanged.

Right now LetterMain extends BaseFragment. When an entry needs its media fetched, it builds an EventDispatcher with code 2 and starts an ImageLoadTask on ApiRequestTask.cachedExecutor. It passes the word's fileName and the local unit path. Sibling fragments are moving to BaseMainFragment and ErrorBookRequest in the same sweep: spokenMain, PhoneticRead, PhoneticHome, listeningUnit, WordvideoList and spokenList. If LetterMain is left behind, it keeps depending on classes that are on their way out, and it drifts from the others.

I'm doing this as a straight swap of the import, the superclass and the executor reference. A local executor or a wrapper is not worth it, because the other fragments already reach for ErrorBookRequest.cachedExecutor directly. I still need to check two things: that BaseMainFragment offers whatever LetterMain overrides or calls on its base, such as onDestroyView and activity access, and that the new executor is shared the same way the old one was. A test should confirm that showWord still gets the image result through dispatcher code 2, and that teardown in onDestroyView still runs.